The download-cache code compares and stores FileDownloader task states as bare numbers like -3, -2, -1, 0, 1, 2, 3 and 6, scattered across the view holder, the adapter, the listener, the cache, the manager and the channel list screen. The numbers are hard to read and drift from their comments. Each status should be expressed through the library's own named status values, with no change in behaviour.

Today the task row view holder switches on raw integers. Error (-1) gets the error text and colour. Paused (-2) and 0 both show as paused. Pending (1) also clears the speed text, and connected (2), progress (3) and started (6) each get their own label. Everything else falls to the default branches. The adapter, DownloadManager, DownloadCache and DownloadTaskListener repeat the same magic numbers for completed, paused, error, invalid, pending, started, connected and progress. The meaning lives only in comments such as "pending (1), started (6) or connected (2)", and those are easy to get wrong. The filedownloader library already exposes these values on FileDownloadStatus, so I reference those constants directly instead of building a local enum or constant class that could diverge from the library.

The FileDownloadStatus fields are probably bytes. In Java, switch cases and comparisons against an int status widen without trouble, and setState accepts them. In the Kotlin activity, though, comparing the state to a byte needs an explicit toInt(), or the equality check fails to compile. The mapping has to stay exact: INVALID_STATUS stands for 0, error for -1, paused for -2, completed for -3, pending for 1, connected for 2, progress for 3 and started for 6. A test should pin the row text for each status and the isCompleted result for completed, so the rename provably changes no behaviour.